In the generated EJB stub for the author bean, every remote getter and isIdentical keeps its result in a local named localObject. The name misleads: in several methods the local is a String, an EJBHome, a Handle, or even a primitive boolean. That makes the stubs harder to read and review. The request is to give that result local a short name that says what it is, the value the method returns, used the same way in every method of this stub. The sales stub should match. Behaviour, signatures and the wire protocol must stay exactly as they are.

Each remote method in this stub follows one pattern. It declares a result local initialised to null, false or 0.0F. It sends a request, gets a WRMIInputStream back from sendReceive, and reads the reply into that local with readObject, readString or readBoolean. The surrounding catches turn failures into UnmarshalException or UnexpectedException, and the method returns the local at the end. In getEJBContext, getEJBHome, getFName, getHandle, getLName, getPrimaryKey, getUI and isIdentical, that local is called localObject whatever its declared type.

The name is the only problem. For getFName it is a String, for isIdentical a boolean. Calling a primitive "Object" is plainly wrong, and a reader scanning these methods has to check the declaration each time to learn what the variable holds. Its only job is to carry the return value out of the nested try blocks. I'll call it ret in every method, which says exactly that.

I'm keeping the change to a plain rename rather than restructuring, for example returning straight from inside the inner try. That would be tidier, but it shifts the control flow around the outer catch blocks that wrap Throwable into UnexpectedException, and the point is that nothing observable changes. The names localRequest and localWRMIInputStream are also awkward, but they are unambiguous about what they hold, so I'm leaving them alone to keep the scope narrow.

Edge cases are few, but I need to check two things. First, no other local or parameter in these methods is already named ret. The parameter in isIdentical is paramEJBObject, and the other locals are localRequest, localWRMIInputStream and the exception variables, so there is no clash. Second, every use is renamed: the declaration, the assignment inside the inner try, and the final return. Missing one either fails to compile or, worse, leaves a reference pointing somewhere unexpected, and the compiler will catch the former. The initial values (null, false) and the casts stay as they are. The existing comments about readString, the WebLogic EJBContext class and UnmarshalException don't name the variable, so they stay valid.

The AuthorSalesBeanEJBEOImpl_WLStub file has the same pattern in isIdentical, getPrimaryKey, computeSales (a float initialised to 0.0F) and getEJBHome. I'll apply the same rename there so the two stubs read alike. Other stubs in the project probably share the pattern too, and they still need a look for consistency. Methods like remove and get_weblogic_methods have no result local of this kind, so they don't change.

No behaviour changes, so the real test is that the project compiles and the existing client paths behave as before. A test worth having would drive each getter through a fake or loopback request. It should check that the value read from the stream is what comes back. It should check that an IOException during the read still surfaces as UnmarshalException, and that isIdentical and computeSales still return their primitive results correctly. Such a test would catch any mismatch introduced while touching these methods.